The profile screen builds its purchase rows from an older sale model (date, name, dateTime), while cached and fetched purchase history now share one domain model carrying name, date and price. Profile purchases should come from that same model and show the price.

Right now toProfilePaymentMethodItemState extends Sale from common.domain and passes date, name and dateTime positionally into ProfilePaymentMethodItemState.Purchase. Its comment warns that this order differs from Sale's field order. The cache mapper (CachedSaleItem.toDomain) and the remote mapper (SaleItem.toDomain) are moving to SaleItemEntity with name, date and price. The cache mapper builds date from saleDate as epoch milliseconds. The remote mapper turns a null description into an empty name and builds price as a BigDecimal. Keeping Sale here would mean a second parallel model and a conversion step with nothing to gain, so I am retargeting this mapper at SaleItemEntity and moving it into core.domain.mappers next to the cache mapper.

The risky part is the positional call, as the old comment shows. Purchase(name, date, price) only works if Purchase's constructor now declares its parameters in that order with matching types, so I need to check that. Purchase's callers and its rendering of a BigDecimal price probably need updating too. A test should map a known entity and assert that name, date and price each land in the right field. It should include an empty name coming from a null description.